Clean up dead and misleading code in the alibaba$frame module's argument matching and dispatching. There is an always-false check in the match path and a try/catch that can never fire around a reference comparison in dispatchGenericEvent. Both make the code harder to read without changing behaviour.

In the matching routine, after storing `context.value2`, there is a check `if (1 == 0) return -786429;`. That condition is constant-false, so the branch never runs and `value3` is always accepted as-is. In `dispatchGenericEvent`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows it as `WrongType` for argument 3. A reference inequality cannot throw a cast exception, so that handler is unreachable. The comment notes that only the `Boolean.FALSE` object counts as false, and that semantics must stay exactly as it is.

I'm dropping the dead `if`. The boolean becomes a plain declaration that keeps the comment and the same comparison. I'm not turning it into a real type check on `arg3`, because that would change which values count as true, for example null or a separately created false `Boolean`.

Behaviour stays the same, so existing tests should still pass. A test could confirm that null and `new Boolean(false)` still yield true while `Boolean.FALSE` yields false, and that `value3` is still accepted unconditionally.